The title-image call in `Title` no longer compiles: the shared image composable it uses now takes different parameter names. Update the call so the screen builds again, and keep the current loading stub, text fallback, alignment, sizing and accessibility behaviour exactly as they are.

The call in `Title` passes `imgModifier`, `imgAlignment`, `contentLoadingContent`, `contentLoadingErrorContent` and `aspectRatio` to the image loader. The composable it calls probably now uses `imageModifier`, `imageAlignment`, `placeHolder`, `onFailed` and `ratio`. I still need to confirm those names against its signature. This is purely a rename at the call site. The values stay the same: the traffic-light, aspect-ratio and test-tag modifier chain, CenterStart alignment at widths of 880.dp and above with Center otherwise, `TitleImageStub` while loading, `TitleText` on failure, and the same url, ratio and content description.

I'm using named arguments rather than positional ones. That keeps the call robust if the parameter order differs, and it keeps the two lambdas clearly separate. A mix-up between `placeHolder` and `onFailed` would still compile, because both are composable slots. So a test should check that the stub shows while loading and the title text shows on error. It should also check that the "TitleImage" test tag is still there.